The cashout screen no longer compiles against the rest of the app. Its imports for takeUntilActivityDestroy and resolveColor point at packages that are no longer where those helpers live. The named arguments it passes to createViewModel and to ClickableLinkSpan also use parameter names those declarations no longer accept. Other screens, such as the warm-up view, the donation-submitted screen and the login-provider screen, are being brought in line with the same renamed helpers and parameter names. The cashout activity needs the same treatment so the app builds again and the screen behaves exactly as before.

CashoutActivity builds its view model by passing named arguments. For the throttled clicks it uses cashoutClicks, donateClicks, details and detailsButton. It also passes expandedBalanceVisibleChanges, stringResources, balanceUpdates and userRepository. The other screens touched alongside this one now call their factories with names like startButtonButtonClicked and submitQuestionButtonClicked. They also import takeUntilActivityDestroy from app.raltefen, so the cashout view model's parameters have most likely been renamed the same way. Because every argument here is named, each old name is a compile error. The same goes for the raltefen import, the util.resolveColor import, and the clickableContext argument to ClickableLinkSpan.

The fix is to rename call sites and leave the values alone. The button clicks become cashoutButtonClicked, donateButtonClicked, forfeitedIconClicked and showDetailsButtonClicked. The other arguments become cashoutExpandedBalanceVisible, hqStrings, payoutStatus and user. ClickableLinkSpan takes context instead of clickableContext. I'm matching each new name to the same view id or repository as before, so nothing swaps. The forfeited icon click, formerly details, and the details button, formerly detailsButton, are the pair most likely to get crossed.

I could switch to positional arguments, but that's riskier. Several arguments share the same throttled-click type, so a reorder would compile silently. Named arguments keep the compiler checking each binding.

One thing to keep as it is: cashoutExpandedBalanceVisible still gets startWith(false). The comment above the call explains that the collapsed start state matches the hidden group. I should also check whether the util.applyClickableSpan import has moved, since it isn't part of this fix. I'll also confirm that hqStrings really expects the StringResources instance held in stringResources.

The main check is that the module builds. A screen-level test should confirm three behaviours. A cashout click and a donate click each reach the view model through their own stream. A forfeited-icon tap and a details tap are not mixed up. Tapping the disclaimer link still pushes Unit into disclaimerLearnMoreTextClicked.